The MRTD read screen still extends the status-fragment base class through its old package, which is being relocated. The fragment should use the base class from its new location and expose its view model in the way that base now expects, so the screen keeps compiling and working.

MrtdReadFragment imports BaseStatusFragment from the base package and declares its viewModel as a private property, built lazily through viewModels with MrtdReadViewModelFactory, which receives the fragment, errorRepository and the fragment arguments. The base class now comes from app.core. That version probably declares viewModel as an abstract member, so a private property with the same name would clash with it and would not satisfy it. The fix is to update the import and make the property an override. The lazy factory wiring stays exactly as it is, so SavedStateHandle still gets the same ARGS_* defaults that NfcReadCallback reads.

ApplicantStatusFragment needs the same two changes. The import and override approach is simpler than keeping a shim in the old package. Other subclasses of BaseStatusFragment still need a look. A test should confirm that the fragment's viewModel is the instance built by the factory and that it sees the argument keys.